The medical card no longer matches the shared APIs it depends on. The accent colour, the chip helper and the card's view contract have all moved on, so the card falls out of step with the rest of the UI. It should work with those current APIs again, with no change in what users see.

Right now the card colours the emergency phone number with `accentColor.asInt()`. It adds chips by passing the holder to a free `addChip(holder, text)` helper. It also overrides `setInjuryError` from its view contract. Elsewhere in the project the accent colour is read through `resolveColor()`, both in the navigation item and in the new tab helper. The contract method it overrides is probably now called `showInjuryError`, and chips are added through an extension on the holder itself. The card is out of step on all three points, and the override in particular no longer matches the contract.

I'll move the card onto the same calls the other widgets use instead of keeping a shim around `asInt()`. A single way to resolve the accent keeps branding behaviour in one place. The phone underline span and the divider setup before a chip is added stay as they are.

Before this is done I still need to check three things:
- every caller of the old injury-error method is renamed;
- the holder extension accepts the same text and behaves like the old helper;
- `resolveColor()` returns the same value `asInt()` did.

A test should confirm that the phone text takes the resolved accent colour, that the chips land in the expected holder, and that the holder becomes visible.